Several AATKit delegate callbacks in our ad helper class have parameters named `i` and `b`. Readers cannot tell what those values mean without opening the SDK documentation, even though the logic around ad readiness and pausing depends on which placement an event refers to. Give these parameters names that say what they are: the placement ID, and whether the ad rules came from the server. Behaviour and log output must stay exactly the same.

The class implements AATKit.Delegate and overrides callbacks such as aatkitHaveVASTAd, aatkitPauseForAd, aatkitResumeAfterAd, aatkitShowingEmpty and aatkitUserEarnedIncentive. Each takes an int named `i`, and aatkitObtainedAdRules takes a boolean named `b`. The int is the placement the event belongs to. The comment in aatkitResumeAfterAd already talks about readiness "for this placement", so the opaque name works against the code's own explanation. The boolean reports whether the rules were obtained from the server, and the log line prints it bare next to the method name. I'll rename the ints to `placementId` and the boolean to `fromTheServer`. These match what the values mean and are what anyone reading the SDK would expect.

In Java, parameter names are not part of an override's signature. The @Override annotations still bind, and nothing outside the methods can see the change. The only body that uses its parameter is aatkitObtainedAdRules, where the log concatenation has to use the new name. That keeps the "QWE" output identical. The other methods only log fixed strings or set `paused` and readiness, so their bodies don't change. I still need to check the remaining overrides in the class, like aatkitHaveAd or the no-ad callback, for leftover `i` names so the naming is consistent. There is no new behaviour for a test to pin down. A clean compile and the existing log output from an ad cycle are enough to confirm nothing moved.